The Robolectric tests for the name ringtone screen and the tone options dialog each carry their own copy of the "storage permanently denied" check. That check confirms the needPermissions dialog either opens the app's details settings or simply cancels. The Dexter helper also takes an activity argument it barely needs, and it falls back to that activity's started intents. The wanted outcome is a single shared scenario that both screens run by supplying only their own download action. The permission helper should also clear leftover activity launches itself, so the tests stay shorter and the copies cannot drift apart.

In NameRingToneTest, the end of the flow denies STORAGE on the application shadow. It then loops over the positive and negative buttons. For each one it presses Download with "Anna" and "Happy birthday", answers Dexter with a denial, and drains leftover started-for-result activities in a busy loop. After that it answers the needPermissions/yneedPermissions dialog. It expects ACTION_APPLICATION_DETAILS_SETTINGS with "package:com.SeltaDex.Ringtones" and request code 101 for positive, and no launch for negative. That sequence is the same for any screen that downloads through Dexter. The only part specific to this screen is the press.

I plan to move the loop into ToneOptionsTest as a package-private static method, assertDenialOffersSettings. It takes the screen and a Runnable for the download, and it calls NameRingToneTest.answerDialog for the dialog step. An abstract base class would be the other option, but these test classes already call each other's static helpers, so this stays in that style. At the same time, answerDexter loses its activity parameter. The intent is now taken only from the application shadow, without the fallback to the activity's started intents. The helper also drains the DexterActivity's started-for-result queue in a loop after the permission result, replacing the single poll it made before the result. With the helper doing this, callers no longer need their own drain loop before reading the settings intent. This assumes the screen's own leftover launches are gone by the time the dialog is answered. I still need to check that this holds for the name screen, since its extra drain on screen goes away.

Other things to tidy as part of this: the call earlier in the test becomes answerDexter(true). Settings and ShadowActivity imports go from NameRingToneTest. ToneOptionsTest drops imports it no longer uses, assertNotNull and ShadowDialog. It will need Settings and DialogInterface available, which I must confirm. answerDialog must be reachable from ToneOptionsTest, so I need to check its visibility.

The shared helper should still pin down the two outcomes exactly. A positive answer must launch the details-settings intent for the package URI with request code 101, and a negative answer must launch nothing. Each round must fully reach the dialog after a denied Dexter answer.